The map's search currently collects its step flow inline within MapViewModel's search coroutine. Instead, search steps should be applied through the shared action dispatch path that other screens' flow collections already use. This keeps search-sheet updates consistent with that mechanism, and search results should still land on the open search sheet.

Right now MapViewModel.search cancels any prior searchJob and launches a coroutine that collects searchTrails_(event) directly. For each step it checks that the sheet is still a SearchSheet, invokes the step on a SearchScreenState built from the sheet's search, and writes back a new SearchSheet. ActionDispatcher is the FlowCollector that other flows funnel through by kind: 2 sets waypoints, 3 routes to a place, 5 replaces trails, and anything else navigates. I want the search to run through ObserveRouteCoroutine with Search2(event). Then each step reaches the dispatcher under a new kind 13, which calls into the view model.

I'll pull the per-step logic into applySearchStep on MapViewModel. It keeps the early return when the sheet is no longer a SearchSheet, so a step arriving after the sheet changes is dropped. I'll also expose searchTrails for the coroutine to collect. Kind 13 must sit in the when before the default navigation branch, or the when would not compile. A test should check that a step updates an open search sheet, and that a step arriving with a different sheet open changes nothing.